The rise-rank test in CampusTest is flaky. It taps the line chart on the first rank screen once and expects the history screen to open. When the chart's animation is still running, that tap is ignored and the test fails. The test should reliably reach the rank history screen.

Right now the test sends one ACTION_DOWN and one ACTION_UP at the centre of the line_chart view, then calls next(firstRank, RiseRankHistoryActivity.class) to expect the history activity. The chart probably ignores taps until its animation has ended. If the tap lands too early, nothing starts and next fails. So whether the test passes depends on timing.

Adding a fixed sleep or advancing the looper by a guessed duration would still be fragile. TestServer.await is already used for polling conditions, so I'll wrap the tap in it. Each attempt sends the down/up pair again, then checks Shadows.shadowOf(firstRank).peekNextStartedActivity() for a pending started activity. peek is important here: it doesn't consume the intent, so next can still pick it up afterwards. Sending extra taps before the animation ends should be harmless, since they're ignored. I should check that the tap that succeeds starts only one activity. Nothing else needs to change, and the history assertions stay as they are.